The adapter behind the recently-watched rows is hard to read and maintain, though it works. It uses bare numbers for view visibility, so a comment has to explain what they mean. Its image-loading calls carry needless casts and boxing. Its focus callback has a parameter whose name says nothing. The click handler goes through extra copies of the row's models. I want this cleaned up to match how the sibling adapters are being tidied. There must be no change in behaviour: same images, same favourite-marker visibility, same focus scaling, and the same values handed to the click listener.

Right now onBindViewHolder hides image_fav by calling setVisibility with the literal 8. In the movies branch it toggles between 0 and 8, and a comment explains that those numbers are VISIBLE and GONE. The two Glide calls per branch wrap the whole chain in a cast to RequestBuilder, and the default-image ones box the drawable id with Integer.valueOf. The focus listener's boolean is named z. After the switch, the bound epgChannel, movieModel and seriesModel are copied into final locals so the click listener can capture them. Nothing here is a bug. It is noise that makes the file harder to read than the other adapters I'm cleaning up alongside it.

For visibility, I'll use View.VISIBLE and View.GONE directly. View is already imported, because the listeners reference View.OnFocusChangeListener. The comment about 0 and 8 then has nothing left to explain, so I'll trim it to the part that still matters: the marker shows only in the movies case, and every other row hides it, recycled rows included. For Glide, the chain from with().load().error() already returns a RequestBuilder that into() accepts, so the cast does nothing and its import can go. Passing R.drawable.default_bg as a plain int autoboxes to the same Integer overload of load, so the resource loads exactly as before.

The click listener is the only part that needs care. I want it to capture epgChannel, movieModel and seriesModel directly instead of through the final copies. Java allows that only if each of those locals is effectively final. That probably holds here: each switch branch assigns all three exactly once (the model for that row, null for the other two), the default branch nulls the ones shown, and nothing reassigns them after the switch. I still need to check that their declarations have no initializer. If any of them is initialised to null up front, the switch assignments make it non-final and the capture won't compile. I'd then keep the copies rather than restructure. The position i is already final in the signature, so passing it as a plain int autoboxes into the Integer slot of the listener. I'll also drop the RecentlyAdapter.this prefix on clickFunctionListener, since the inner class resolves the field the same way.

The alternative the code suggests is to keep the final copies and only tidy names. That keeps two sets of variables for the same three values, which is exactly the duplication I want gone, so I'll only fall back to it if compilation forces me. Renaming z to hasFocus in onFocusChange is purely for readability; the scale and selected-state logic inside stays as it is.

Edge cases to keep intact: a null or empty stream icon still loads default_bg directly, with the same error fallback. The unknown-sideMenu path still binds nothing, and getItemCount returns 0 for it anyway. A recycled movie row that was a favourite still gets its marker hidden when rebound as a live or series row, because the GONE call before the switch stays. No other file needs touching for this adapter, though the sibling adapters are getting the same treatment in parallel.

A test should pin down behaviour rather than form. Binding a favourite movie makes image_fav VISIBLE, and a non-favourite movie makes it GONE. Binding a live or series row after a favourite movie on the same holder makes it GONE. Clicking a row invokes the listener with the matching model, nulls for the other two, the bound position and true. Focus scales the item to 1.0 and marks the name selected.